The playback notification code is written against player types with short, unclear names, such as the single-letter interface `l.c`, its callback `l.b`, the player `j1`, and methods named `a`, `b`, `c` and `e`. Nobody can tell what each method supplies to the notification, and the code cannot easily follow the published ExoPlayer library. I want the media notification provider, and the service and listener code around it, to use the library's documented public API. The notification should look and behave exactly as it does now: same large icon, content intent, title and subtitle.

`AudioNotificationProvider` implements `l.c` and fills the player notification from `service.mediaInfo`. Each method has its own job:
- `a` returns the large icon bitmap, using the service's resources.
- `b` builds the content intent. The comment says it opens the live keertan screen for live sources and the nitname screen otherwise.
- `c` returns the subtitle, which may be null when no media is set.
- `e` returns the title. According to its comment, it throws NullPointerException when the media or title is missing.

The logic is fine. The problem is that the interface, the `l.b` callback type and the `j1` player type are only reachable through unclear short names. That ties the class to those names and hides which notification slot each method fills.

The matching public types are `PlayerNotificationManager.MediaDescriptionAdapter`, its `BitmapCallback`, and `Player`. The methods map by role:
- `a` becomes `getCurrentLargeIcon`
- `b` becomes `createCurrentContentIntent`
- `c` becomes `getCurrentContentText`
- `e` becomes `getCurrentContentTitle`

I keep every method body unchanged and change only signatures and imports. Each `@Override` stays, so the compiler will catch any method I map to the wrong name or give the wrong parameter types. I considered keeping the short names behind wrapper aliases, but that would keep two vocabularies alive with no gain.

This cannot happen in one file alone. `ServiceForegroundController` must implement `PlayerNotificationManager.NotificationListener`. Its callbacks then become `onNotificationCancelled` and `onNotificationPosted`, each with an extra boolean, while still calling `stopSelf` and `startForeground`. `AudioPlayerService` needs its `player` field to become `SimpleExoPlayer`, its `notificationManager` field to become `PlayerNotificationManager`, and its media source factories to become the default library classes. Other places that build the notification manager or touch the player probably need the same treatment and still need a look.

A test should pin down the following, since none of these outputs should move:
- the title comes from `mediaInfo.getTitle()`
- the subtitle is null when `mediaInfo` is null
- the content intent targets the live screen when a live audio source is set, and `NitnameActivity` otherwise
- a cancelled notification stops the service